The edit-mode constant in the folder list adapter is named MYLIVE_MODE_CHECK, which says nothing about its role here. Its value 0 means plain view mode, with edit and delete controls hidden. Rename it so the mode check reads for what it is and matches the sibling collection adapter.

FolderCollectionListAdapter keeps mEditMode, which starts at a private constant MYLIVE_MODE_CHECK equal to 0. In convert, only that value counts as view mode, where the default-folder marker is shown depending on getDefaultFlag. Any other value turns on the delete and edit controls. The name probably comes from an unrelated feature, and it misleads anyone reading the branch, because the branch is about view versus edit, not about checking.

I'll rename it to VIEW_MODE and leave the value 0, the initial state and the comparison as they are, so behavior doesn't change. The constant is private, so the only places to update are the field initializer and the check in convert. MyCollectionListAdapter has the same constant and gets the same rename, so both adapters read alike. A test isn't really needed beyond compiling. At most, a check that a fresh adapter shows the view-mode layout pins down the behavior.